Serializing a JSON object walks the members' map by hand, stepping through tree nodes via their left, right and parent links to find each in-order successor. That duplicates traversal logic which belongs to the map, and it ties the JSON writer to the map's internal layout. Members should still be written in key order, with the same output, but without the writer knowing how the map is built.

Right now c_JSONObject.p_WriteJSON asks m_values for its first node. If there is none, it writes "{}". Otherwise it writes each member and then moves to the next node itself: the leftmost node of the right subtree, or else it climbs through m_parent until it comes up from a left child. That successor logic reaches into m_left, m_right and m_parent, so the writer breaks as soon as the map's node shape changes. The map already offers ObjectEnumerator, which produces a c_NodeEnumerator over its nodes. I'll use its HasNext and NextObject in place of the hand-written walk. This assumes the enumerator yields nodes in key order, which I think it probably does but still need to confirm.

The empty case becomes a HasNext check before the opening brace, so an empty object still prints "{}" and the tab count is untouched. The comma handling, the null-value branch and the m_tabCount bookkeeping all stay the same. I'll also cut the doc comment down to "Members in key order." A test should serialize an empty object and objects with several keys inserted out of order, check that the output is sorted and matches what the old code produced, and include a member whose value is null.